When a web page is opened with a URL that already carries `city=` or `location=` right after the `?`, the launcher misses it and appends the parameter again. The result is a duplicated or conflicting query string. Keys already present should be recognised wherever they sit and not added a second time.

In `WebLauncher`, the code decides which of `location` and `city` to append by testing the raw `url` for the substrings "&city=" and "&location=". It only finds a key that has an ampersand before it. For a URL like "...?city=X&foo=1" the check fails, so the final else branch appends both `location` and `city`, and `city` ends up in the query twice. The comment above the block already describes this gap, so I'll rewrite it to describe the new behaviour.

The fix is to accept either '?' or '&' before each key, which a small `[?&]` regex does cleanly. I'll keep the four-branch structure and the use of the raw `url` rather than `finalUrl` so nothing else shifts. The regex also stops keys like "mycity=" from matching, because the key must start right after a separator. Tests should cover each key placed right after '?', each key placed after '&', both keys present, and neither key present.